The factory that builds DebtSummaryParticipantsRemoteDataSource, and its sibling data-source factories, are typed against an interface `a` from `r.a.a`, whose name says nothing about its purpose. Anyone wiring dependencies or writing tests has to guess what it is. These factories should speak the standard javax.inject provider contract, so they are readable and interoperate with ordinary DI code.

Today DebtSummaryParticipantsRemoteDataSource_Factory implements `a`, keeps its SettlementsApi source in a field typed `a<SettlementsApi>`, and takes that same type in both its constructor and its static `create`. Per the class comment, each `get()` fetches the API from that provider and returns a new data source. The behaviour is fine. The problem is that `a` is an unclear name. Callers building these factories, including test code, have to hand in something of that type instead of a plain `javax.inject.Provider`. I am switching the import, the implemented interface, the field, and both parameter types to `Provider`, and leaving the construction logic alone. I keep the implemented `Provider` raw, as `a` was, so the shape of `get()` does not change in this step.

The same pattern appears in the Expenses, Settlements, Participants, SettlementChipin, BillParticipants and ExpenseParticipants factories, so each gets the same edit. Anything that builds these factories with an `a<SettlementsApi>` needs a look to confirm it still compiles. A test should pass a `Provider` to `create`, call `get()` twice, and check two things: two distinct data sources come back, and the provider is queried on each call.